Several Robolectric test classes each keep their own private copies of small helpers. These helpers read capability URLs out of a register or login answer, and hand a finished child activity's result back to its parent. Those copies should live in one shared place in the test driver, so the tests stop drifting apart and new tests can reuse them.

Today OtherProfileTest, NotificationsTest and ThreadTest call local caps, cap and back helpers. In OtherProfileTest and ThreadTest, caps takes the register answer and gives back its capabilities object, and cap pulls one named URL out of that object. In NotificationsTest, cap is called directly on the raw register answer string. back waits for the child to finish and then feeds its result code and result intent to the parent. OtherProfileTest also still imports ListView, Supplier and ShadowActivity, which it no longer needs. The driver class already holds shared helpers such as register, post, waitFor and next, so these belong there as public static methods.

For cap I want two overloads: one taking a JsonObject, and one taking the answer string that parses it first, so both calling styles work. back uses waitFor(child::isFinishing) and then shadowOf(parent).receiveResult with the child's own intent. The driver needs the Gson imports. Each test then drops its local copy and calls the driver's version. The existing tests act as the check that behaviour hasn't changed.